Call sites configure the TopBarSwitch top bar through many different method names for the same action: inflateMenuItems, inflateButtons, showItems, showIcons, setButtonVisibilities and others. The slot-visibility call, and likewise the title-with-listener setup, should go by one consistent name across the app, so screens read alike and are easier to maintain.

In DepartmentWorkloadActivity the top bar's icon slots come from inflateMenuItems with the array 1, 0, 0, 1. The code then reads list[1]["icon"] as a TextView and gives it the date drawable. Other screens do the same kind of call under names like inflateButtons, showItems, showIcons, setButtonVisibility, setButtonVisibilities and setItemStates. They pass a four-slot array and, where they keep the result, index it the same way, which tells me these are aliases for one operation. Listener setters such as setTopBarClickListener, setTopBarListener, setOnTopBarClickListener and setCallback return the title TextView, so they move to one name too, inflateTextCenter. That name only matters in files that set up a title here.

This file only needs inflateIcons in place of inflateMenuItems. The argument stays as it is, and so do the list[1]["icon"] lookup and the nullable cast. I'll keep the existing comment about index 1, since the return shape is still a list of maps keyed by "icon". Still to check are the screens not covered yet, and whether the old names remain in TopBarSwitch or are dropped. A test should pin down that slot 1 exists and receives the date background when the array is 1, 0, 0, 1.